The state-change handling in ConnectionBase checks the connection state through a helper on WidgetRefresh called shouldRefresh. The name says the check is about widget refreshing, but it is really a state-type classification. This misleads readers and puts the logic in an unrelated class. The check should live under a name and class that match what it tests.

In ConnectionBase, the same predicate on `state` is called twice. The first call decides whether `client.worldMap.resetLoadState` runs. The second, combined with `16 == state || state == 0`, decides whether `RenderContext2.timer.tick()` runs. Both callers treat the predicate as a test of what kind of state this is, not as a refresh decision, so the name `WidgetRefresh.shouldRefresh` hides the intent. I'm moving the predicate to `SlotTable.isPrimaryType`, which describes it as a type test. I'm keeping the extra integer argument each call passes (`-1145066527`, `-890601893`) exactly as it is, because I can't tell whether the body depends on it.

Behaviour must stay identical. The new method's body should match the old one exactly, with the same comparisons. I also have to update every other caller of `shouldRefresh` across the project and then drop the old method, which still needs a search. A test should pin down, for a range of state values including 0 and 16, that `isPrimaryType` returns what `shouldRefresh` returned.